The album adapter does not build cleanly. Its public helper that binds a photo to a row has the same name and parameters as a method the RecyclerView adapter base class already defines. The album grid should compile and show each photo as before.

Right now `onBindViewHolder` hands off to a public `bindViewHolder(ViewHolder, int)`, which calls `holder.bind(photos.get(position))`. `RecyclerView.Adapter` has its own `bindViewHolder(VH, int)`, which I believe is final and which the framework uses to run `onBindViewHolder`. So this helper tries to override a final method and fails to compile. Even if it were allowed, it would quietly replace the framework's binding path. The fix is a rename, and I'll use `bindPhoto` because the helper only binds a photo.

I could delete the helper and call `holder.bind` directly in `onBindViewHolder`. But it is public, much like `inflateViewHolder`, so other code may call it. Keeping it under a new name is the smaller change. I still need to search the project for any callers of the old name and update them. A test should confirm that binding position N passes `photos.get(N)` to the holder.